The generated mod classes are full of pointless casts: literals wrapped as (int) (1), (float) (4F) and (boolean) (true), and coordinates written as (int) x + 0 when x is already an int. In the water sword class this noise fills the tool material line, the fifty block writes in the use handler and the crafting recipe. It makes the grid and the recipe hard to read and review. I want these redundant casts gone here and in the sibling mod classes, with the sword's stats, placed structure and recipe exactly as they are now.

Right now the water sword class builds its tool material with EnumHelper.addToolMaterial, passing each number through a cast to the type it already has: (int) (1), (int) (125), (float) (4F), (float) (5F), (int) (2). The use handler sets place to (boolean) (true) and then writes two 5 by 5 layers of blocks. Each of those fifty func_147465_d calls casts x, y and z to int before adding an offset, and casts the metadata literal 0 to int. The load method registers the "X1X", "X4X", "X7X" recipe with every ItemStack count written as (int) (1). None of these casts changes a value. They just make each line longer and hide the one part of each write that varies: the offsets and the block id, 8 or 0.

The casts do nothing because each operand already has the target type. An int literal cast to int is still an int, a float literal with the F suffix is already a float, and true is already a boolean. For the coordinates, a cast binds tighter than +, so (int) x + 0 means ((int) x) + 0. If x is an int, that is just x + 0. The calls still have to compile without the cast, so this depends on x, y and z being ints in this callback's signature. I expect they are, but I will confirm it before relying on it.

I am taking the casts out in place and leaving everything else alone. I could turn the fifty writes into nested loops over a 5 by 5 table, and the matching scan in mcreator_waterSwordStruckture hints at that shape. But that would change the structure of the code, not just its noise. It would also make this class differ in form from the struckture class, which writes the same grid literally, and the comments already warn that the two are kept separately. A plain cast cleanup keeps the check easy: each line should read the same apart from the missing casts. The comments stay as they are, because everything they describe still holds: place is always true, corner and edge-midpoint cells get id 8, the other 17 cells get id 0, and each write uses metadata 0 and flag 2.

There are a few edge cases to check. Overload resolution must not change. new ItemStack(block, 1) still passes an int count, just as before. addToolMaterial still receives int, int, float, float, int, because 4F and 5F stay float literals. The block-setting calls still get ints for the coordinates and the metadata. The + 0 offsets and the y + 0 terms stay, so the grid reads as a grid. No arithmetic changes and nothing is narrowed, because nothing was ever being narrowed in the first place.

The same cleanup applies across the sibling classes so they stay consistent: the ice sword, vinho, fireSpell and zeus recipe and registration calls, and the struckture generator's threshold, loop bounds and block writes. Each of those is also a cast-only edit. The struckture roll comparison stays nextInt(1000000) + 1 <= 0, with only the cast on 0 removed. I am not touching what that threshold means here.

Since there should be no change in behaviour, a test should pin down what currently happens. Using the sword on a block at (x, y, z) should set exactly the fifty cells from (x..x+4, y..y+1, z..z+4). Id 8 should land on the eight corner and edge-midpoint cells of each layer and id 0 on the rest, each with metadata 0 and flag 2, and the handler should return true. The registered material should carry 1, 125, 4.0, 5.0 and 2. The recipe should produce one sword from two Items.field_151131_as above one mcreator_ironStick.block in the middle column, with the corner slots left empty. A clean compile of all the touched classes is the first check.